MfaActivity does not build. It calls fragment-manager, action-bar and LiveData members by short names such as d0, b7, G, V, F0, E0, n, l and E, and none of these resolve against the AndroidX and AppCompat APIs the project compiles against. The settings request is also rejected at enqueue because of its callback's type. Separately, the MFA observers refer to the activity by names it does not offer. The screen should compile and keep its behaviour: reuse the tagged fragment, go back or finish with RESULT_OK, and publish cached or fetched settings to observers.

The activity's logic is clear despite the odd names. recreateFragment saves a fragment's instance state, builds a fresh instance of the same class, hands it that state, and removes the old one. navigateBackOrFinish pops the back stack when it has more than one entry and otherwise finishes and sets RESULT_OK. onCreate installs the toolbar as the action bar and turns on the up arrow. It then either enqueues the MFA settings request or, when a cached value exists, publishes it right away. Finally it looks up the fragment tagged "f". The short names map one to one onto saveFragmentInstanceState, setInitialSavedState, backStackEntryCount, popBackStack, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and findFragmentByTag. I am renaming each call in place rather than adding wrapper shims, so the control flow stays exactly as it is.

For the LiveData publish I am using postValue, not setValue. The callbacks MfaSettingsCallback, which writes to the same settingsResult, and ValidateOtpCallback, which writes to validateOtpResult, switch to postValue as well. postValue works from any thread, and keeping one call across the activity and the callbacks avoids surprises about which thread delivers the result. The enqueue needs a different fix. MfaSettingsCallback extends RetryingCallback without a type argument, so Kotlin does not accept it as a Callback of the call's response type. I am casting it to retrofit2.Callback<EmailSettingsResponse> at the call site. Generics are erased at run time, so the cast changes nothing in behaviour, and the other raw callbacks elsewhere are cast the same way. The spread of intArrayOf() into the constructor only compiles once that constructor takes int... instead of int[], so that Java signature changes too.

The observers expect two names on the activity. reuseFragment simply delegates to recreateFragment. bundle exposes arguments as the bundle passed to the next screen. arguments is probably provided by BaseActivity, and I need to check its nullability, because the property is declared as a non-null Bundle. Other raw callbacks, RequestDispatcher's app-keys callback and OtpBindingImpl's ValidateOtpCallback, need the same cast treatment. The repository needs an instance getter for validateOtpResult for callers that reach it through instance.

Tests should cover these behaviours. With a back stack of two or more entries, navigateBackOrFinish pops and does not finish. With one entry, it finishes with RESULT_OK. A cached settings value posts a Success to settingsResult without a network call. A fragment already registered under tag "f" is found instead of a new SetupMfaFragment being built. recreateFragment returns an instance of the same class that carries the saved state.